The timer dialog looks up its hours and minutes pickers and its Cancel and Set buttons with plain nullable view lookups. If the layout ever lacks one of those ids, the dialog breaks far from the cause, or Kotlin treats the result as non-null when it is not. Lookups should fail immediately with a clear error that names the missing view. The dialog's behaviour must stay the same.

Today onCreateView in TimerDialogFragment inflates R.layout.dialog_timer and calls root.findViewById for timerHoursPicker, timerMinutesPicker, timerCancelButton and timerSetButton. findViewById is a platform call whose result may be null. Kotlin lets me chain .apply and .setOnClickListener on it anyway, so a missing id surfaces only as a late NullPointerException and not as a clear lookup failure. The same nullability cleanup is going through the project: NotificationHelper and TimerDialogViewModel now assert non-null on getSystemService. Here I want lookups that never return null. I use androidx.core's ViewCompat.requireViewById with root and each id. It throws at the lookup with a message about the missing view, and it works on API levels older than View.requireViewById, which is probably why the compat version fits better than the platform method. I could add !! to each findViewById, but that only moves the NPE and gives no useful message.

Everything else stays as it is: the pickers still get maxValue 23 and 59, formatters, the saved value split from timerDurationValueKey, and fixInitialValue(true). The buttons keep TimerClickListener(this, 0) and TimerClickListener(this, 1). A Robolectric test should show the dialog's pickers start from the saved duration and that Set and Cancel still work. The new player test already imports TimerDialogFragment and NumberPicker, so it could probably cover this.